Reading AddressType.type fails. The handle it resolves no longer matches a type in the compiled type system it names, and the same goes for the order document's other interfaces. Every Factory call for addresses then fails too. Each interface's type should resolve against the current build so orders can be created, saved, parsed and validated again.

AddressType.type is built from a chain: typeSystemForClassLoader with the interface's class loader and the system name schemaorg_apache_xmlbeans.system.sE9EEC9F3A034FA14CD859BF3734DE540, then resolveHandle("addresstypebb87type"). That handle probably doesn't match the compiled system any more. If so, it resolves to nothing, and the interface's own comment says every Factory call that reads the field fails with it. The sibling interfaces (CustomerType, PaymentType, CreditCardPaymentType, OrderType, OrderDocument, LineItemType, PhoneType) carry stale handles the same way, so all of them need their current names. The handle becomes "addresstypeb993type". I'm also adding an explicit (SchemaType) cast so the declaration matches the style the other interfaces use, rather than leaving the forms mixed.

A test should read every interface's type field, because resolution only happens when the field is read. It should check that each one reports its own interface as its full Java name. It should then build a full order, save it to a file, parse it back and validate it. Finally it should pin the element names and their schema order, including street1 through zipcode for the addresses.